On the hotel room order confirmation screen, the total price is wrong for stays of ten nights or more. A booking shown as "共10晚" is charged as if it were a single night, because only the first digit of the night count is used. The total should use the full number of nights, so longer stays show and charge the correct amount.

The total is computed in two places: once when the screen is set up, and again in the handler that updates `leftRoomNumber`. Both multiply the room count by `mHotelRoomAO.getAmountBeforeTax()` and by the night count. The night count comes from `mCheckInAndOutDateAndWeekAO.getCheckInNitghNum()`, which returns a display string such as "共10晚". The code takes `substring(1, 2)` of that string, which is exactly one character after "共". That works for one to nine nights. At ten nights it yields "1", so the price comes out a tenth of what it should be.

Rather than adjusting the substring bounds, which would still depend on the exact prefix and suffix, I will strip every non-digit character with `replaceAll("\\D", "")` and parse what is left. This handles any number of digits. It assumes the string has no other digits, since those would be joined into the number. If the string had no digits at all, `parseInt` would throw on the empty string, just as it does now for bad input. The same fix must go in both spots, or changing the room count would bring the bug back.

A test should book a ten-night stay. It should check that the label reads "共10晚" and that the displayed total starts with "¥3290", which a single-digit reading would not produce.